On the multi-device playback screen, the bulk controls do nothing. Play all, close all, switching stream quality and the other grid-wide actions have no effect on any page of the pager. The comment in the code admits this: the target these actions go to is never set, so it is always null. Users expect these controls to act on the grid of devices they are looking at, and to follow along as they swipe to other pages. Until the first page appears, the controls should stay harmless no-ops.

Today `action`, `switchStream`, `playAll` and `closeAll` in PlayViewPagerAdapter all forward to `nowShowPlayerView`, which nothing assigns. Each call finds it null and returns silently. Each page built in `instantiateItem` is a RecyclerView, added to the container and returned as the page object. So the real handle for a page's grid is probably that RecyclerView's adapter, a PlayViewAdapter, and not a single PlayerView.

I could track the current page from a page-change listener or keep a position-to-adapter map filled in `instantiateItem`. Both need extra bookkeeping, and offscreen pages make "last instantiated" the wrong answer. `setPrimaryItem` is the PagerAdapter hook ViewPager calls with the page currently on show, and it passes the page object back. In `setPrimaryItem`, I cast that object to RecyclerView, take its adapter and store it in a `nowShowAdapter` field. The bulk methods then call `chooseAction`, `switchStream`, `reconnectAll` and `closeAll` on that adapter. I still need to check that PlayViewAdapter has those methods with matching meaning. `reconnectAll` in particular should do what "play all" means.

The null checks stay, because before the first `setPrimaryItem` call nothing has been shown yet. `setPrimaryItem` can fire repeatedly for the same page, which is harmless since it just reassigns. A test should confirm that after swiping, the bulk actions hit the visible grid and not the one that was shown before. It should also confirm that calling them before any page is primary does nothing and does not crash.